In the member info layout, the loss-point label is currently centred vertically in its box instead of sitting at the top. The value row is pinned to the bottom with nothing tying it to the label. The label should sit at the top with the value row directly beneath it, so the two read as a stacked pair and do not overlap or drift apart.

In MemberInfoLayout, the nameLossPoint row links its top to parent.top and its bottom to parent.bottom, and its comment says this centres it vertically in the box. The lossPoint row has start and end links to the parent and no top link. Its comment says it sits at the bottom, but on a small or dynamically sized box it can collide with the centred label. The two rows are not related vertically, so their spacing is whatever the box height happens to be.

I want the two rows chained vertically. nameLossPoint keeps its top on parent.top, but its bottom links to lossPoint.top. lossPoint gets a top link to nameLossPoint.bottom. That makes them a vertical chain, with the label above and the value below. The 14.dp and 18.dp top paddings stay as they are, as do fillToConstraints and the horizontal links.

I also need to check whether lossPoint still links its bottom to parent.bottom. If it does not, the chain is unanchored at the bottom, and ConstraintLayout's default chain style could still spread or centre the pair rather than stacking them cleanly. The comments need updating so they describe the stacking rather than centring.

A check should confirm that the label's bottom edge is at or above the value row's top, and that the rows do not overlap across box heights.